The failed-email-confirmation screen's analytics report more "show" events than "hide" events, because a show is logged on every start while a hide is logged only once, when the presenter is destroyed. Show and hide events should pair up one-to-one, so screen-visibility analytics stay consistent.

Right now `onStart` on `TelmedexFailedSentEmailConfirmationPresenter` logs `logScreenShowEvent` on every ON_START. `onDestroy` logs `logScreenHideEvent` only on ON_DESTROY. A comment above `onStart` even admits the two counts diverge: ON_START can fire many times, for example when the user backgrounds and returns, while ON_DESTROY fires once. The fix is to hook the hide event to ON_STOP, the lifecycle counterpart of ON_START, and rename the method to `onStop`. That way every start is matched by a stop. The old comment then no longer holds, so it goes.

I'm not moving the show event to ON_CREATE to match ON_DESTROY instead. That would miss real re-displays of the screen, and visibility is what these events measure. A test should drive the lifecycle through start, stop, start, stop and then destroy. It should assert two show and two hide calls, with destroy adding no hide. Other Telmedex presenters probably use the same pattern and may need a look.